When a player consumes an item and their points cross 1000, they do not level up on that consumption. The level-up waits until a later consume, and the points just earned get lost in the carry-over. Points should convert into a level as soon as the new total reaches the threshold, with the remainder kept.

Right now the listener writes originalPoints + points back to the player, but the threshold check looks only at originalPoints. A consumption that pushes the total from below 1000 to 1000 or more therefore does nothing extra. On the next consume the check does pass, but the stored value is then reset to originalPoints - 1000, which throws away the points added in that same event. The fix is to compare and subtract using the new total, originalPoints + points, in both places. The cap check against 15 still returns early, before the subtraction, as it does now.

A single consume that adds enough to exceed 2000 still grants only one level, since nothing loops. I am leaving that alone. The two level-related setInt calls on the API key look odd, but I am not touching them here. A test should check that going from 990 to 1010 grants a level and leaves 10 points, and that a capped player keeps the full sum.